When no area is registered under the empty default key, asking the area provider for a caller whose class and package match no key does not give a clean answer; it seems to hang. It should return null, so callers can tell that no area applies.

The provider resolves a caller's area by trying the class name, then its package, and finally the empty default key "". The existing test always has something mapped to "", so the last step never misses. I suspect the walk up the package names assumes "" is always present. Once it reaches the empty string with no mapping, it probably keeps trying to shorten a name that cannot get shorter, and never stops. The fix belongs in the lookup in DefaultAreaProvider: treat the empty key as the last candidate, and return null once it misses, rather than relying on a guard mapping.

In the test I remove the "" mapping after the existing addArea assertion. I then call through the same viaTwoFrames path, so the caller-frame logic is exercised too, and assert null. Because the bug shows up as a hang rather than a wrong value, I give the test a timeout, so a regression fails instead of stalling the build. The final getPackages check stays after the removal. It still expects only the test class name under own, which removing "" should not disturb.